The theme check in isDarkTheme compares Settings.theme against the bare numbers 1 and 2, and a KDoc link spells out the fully qualified Settings path even though Settings is imported. Readers have to guess what the numbers mean, and the literals can drift from the values Settings stores. The check should read in terms of the named theme modes instead.

isDarkTheme switches on Settings.theme. It returns false for 1, true for 2, and falls back to isSystemInDarkTheme() for anything else, with a comment explaining what the numbers mean. Settings already names its modes, since theme starts at THEME_SYSTEM, so it probably also has THEME_LIGHT and THEME_DARK. I still need to confirm that those two exist and equal 1 and 2, so behaviour does not change. Matching on Settings.THEME_LIGHT and Settings.THEME_DARK lets the code say what it means, and the comment can use the same names. The else branch stays as it is, so THEME_SYSTEM and any unknown stored value still follow the system setting.

The Accents KDoc link can become [Settings.accent] because com.wang.ssts.core.Settings is imported. This is the same cleanup other files are getting, where hard-coded ids, feature indices and UA strings become named constants. A test should check that each of the three modes gives the expected result and that an unexpected value follows the system.